The EPG channel row holder still depends on the old shared item holder base and the old row binding type with its `target` field. It should extend the standard RecyclerView holder and use the new channel item binding, whose root is the row's constraint layout, so the EPG list compiles against the migrated adapter code.

Right now ChannelViewHolder in app.epg.list extends recycler.ItemViewHolder and takes a ChannelRowBinding, passing its `target` cast to ConstraintLayout to the super constructor. The surrounding code is moving to androidx RecyclerView. ItemViewHolder itself now extends RecyclerView.ViewHolder, and CategoryViewHolder is switching straight to RecyclerView.ViewHolder. Going through ItemViewHolder would not work: it is a final class (so this subclass probably cannot compile anyway) tied to card item bindings. Extending RecyclerView.ViewHolder directly matches CategoryViewHolder. The row binding becomes app.itemviews.ChannelItemBinding, which exposes `rootLayout` as a ConstraintLayout.

The public fields `adapter` and `binding` stay, but the binding's type changes. Any code reading `holder.binding` needs a look: it probably uses old ChannelRowBinding field names that now map to background, iconView, numberView and nameView. The constructor parameter name can stay for now. The ChannelAdapter here is in the same package, separate from app.channels' adapter. A test should confirm that itemView is the binding's rootLayout and that both fields are kept.